When one driver instance opens connections with different URL prefixes at the same time, a connection can get the wrong JDE mode property. EnterpriseOne, World or non-JDE is decided by flags that any other call can overwrite. Each connection's mode should depend only on its own URL. The SSO RMI address should also take its host and port from the same parsing the driver uses elsewhere.

Right now connect calls acceptsURL, which also sets the instance fields jdeERPEnabled and jdeWorldEnabled from the URL prefix. A few lines later connect reads those fields to pick exactly one of jdedriver.JDEEnterpriseOneEnabled, jdedriver.JDEWorldEnabled or jdedriver.nonJDEEnabled. A Driver is normally one registered, shared instance, so a second thread calling acceptsURL or connect between those two points can flip the flags. The property set then belongs to the other URL. The comment even warns about this ordering dependency. Locking the whole sequence would also work, but reading the prefix straight from the local url is simpler and has no shared state. "jdbc:hsjdee:" maps to ERP and "jdbc:hsjdew:" maps to World, with ERP checked first. Any other prefix that acceptsURL accepts falls through to non-JDE. I still need to check that these literals match exactly what acceptsURL tests, including case.

For the SSO config URL, the code splits hostAndPort at the last ':'. If there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. I'll use the existing getHostName(url) and getPort(url) instead, which probably handle IPv6 and missing ports the same way as the rest of the driver. I still need to confirm that, and the IPv6 comment may need updating. Tests should cover concurrent connects with mixed prefixes each getting the right property, and an SSO URL with an IPv6 host and with no explicit port.